The scanning icon's swing animation is set to repeat with a bare -1, which only reads as "forever" if you already know the animator API. Let the repeat setting say plainly that the animation runs until scanning stops, and bring the comment in line with it.

Right now rotateAnimator is an ObjectAnimator on bleIcon's "rotation" property. It swings through -30, 30 and 0 over 300 ms, and setRepeatCount(-1) makes it repeat without end. The comment above it also talks about "a repeat count of -1" and says stopScan ends the animation. The behaviour is correct. The trouble is readability: -1 is a magic number, and a reader could mistake it for "no repeats" or an error value. The animator API has a named constant for this, INFINITE, and its value is -1, so swapping it in changes nothing at runtime.

I'll pass ObjectAnimator.INFINITE, which comes through from ValueAnimator, and change the comment to match. I won't touch the duration, the angles or how stopScan cancels the animation. Nothing else needs to change. There's no behaviour to test beyond checking that getRepeatCount() still returns the infinite value.